The product card branch of the horizontal list lambda passes arguments to ProductCard under names the composable no longer accepts, such as data, label and heightState. The call should use the composable's current parameter names so the product card branch compiles and renders correctly again.

The Kind.ProductCard branch builds a ProductCard from fields stored by the first constructor. It casts item to ProductCard, labelOrOnActionClick to String?, heightStateOrOnItemClick to SharedIntrinsicHeightState and modifierOrOnItemImpression to Modifier. The casts are fine because that constructor set the kind. The problem is the argument names: data, label and heightState probably no longer match the ProductCard parameters, which now seem to be productCard, title and sharedIntrinsicHeightState. I'll still look at the signature to confirm this.

I'll change only those three names and keep every cast, the productClickListener argument and the modifier argument as they are. I won't switch to positional arguments. With several nullable and lambda-like parameters, named arguments guard against silently passing values in the wrong order. The other branch, which relies on the second constructor's callbacks, doesn't call ProductCard here and needs no change. A test should build the lambda through the product card constructor and check that the rendered card shows the supplied title and product data.